Turning on "Bluetooth LE sensors" in the settings does nothing until the app is started again. The sensor service should start as soon as the switch is turned on, so that a scan for a heart rate strap works in the same session.

Right now the activity starts BleSensorsService, with RalroVikBleSensorListener as its listener class, only in its startup path, and only when getConfig() reports "ble.allowed" as true. When the user flips that value in RalroVikConfiguration.valueChanged, nothing reacts to it, so the service stays down until the next launch. I will move the intent building into a public static method on the activity class that takes a Context. The startup path calls it, and valueChanged calls it with the application context when "ble.allowed" goes to true. This keeps one place that builds the intent and sets the listener extra. Calling it from the configuration is better than duplicating the intent there, and a Context parameter means there is no need for a live activity.

Switching BLE off stays as it is. Starting the service a second time probably does no harm, but I still need to check that. The BleTest test should turn BLE on from the first-start dialog, run the started service, and then scan and find the strap. The restart-based helper has to clear the services that were started by the switch, because a restart stands for a new process.